Constructor parameters for the remote use cases are named inconsistently. Some are role names like regDataSource, regWriteApi, sendSms and getMyOrders, and they don't match the use-case classes passed in. Rename them to follow one predictable convention across the feature and presentation-model constructors, so call sites read uniformly and wiring is easier to follow.

Today SpecRegFormNode builds SpecRegFormFeature with regDataSource, regWriteApi and addressSearchApi. The values passed are RemoteGetRegData, RemoteRegisterSpecialist and RemoteGetGeoSuggestionsSpecialistRegistration, so each name hides which use case it holds. The other nodes have the same drift. AuthPhonePM and AuthCodePM take sendSms and checkCode, and OrdersPM takes getMyOrders and an abbreviated accountPM. Meanwhile authLogout already matches RemoteAuthLogout. The convention I'm going with is the use-case class name without the Remote prefix, lower-camel-cased: getRegData, registerSpecialist, getGeoSuggestionsSpecialistRegistration. It is long, but that predictability is the point.

Since these are named arguments, renaming a constructor parameter in SpecRegFormFeature breaks every call site that still uses the old name. The feature's own fields and usages probably need the same rename, and I still need to look for other construction sites, such as test fakes or previews. The build checks that everything lines up. There is no behaviour change, and the same objects are wired in, so existing tests that construct these classes only need their argument names updated.